When a price update adds a currency/metal pair that isn't stored yet, any already-stored pair handled after it in the same update isn't refreshed correctly. Every stored pair should end up with the feed's latest prices, whether or not new pairs are added in the same pass.

In the parsing loop of PreciousMetalsWidget, a single `values` object is reused for every parsed data set. Each iteration puts ASK, BID and UPDATED into it. When a pair has no stored row, the insert path also puts the key columns into `values`. Nothing removes them, so the next iteration's update probably carries the previous pair's MONEY and METAL. That rewrites the keys of the row being updated, or the update misses its target. I am clearing `values` at the start of each iteration so only that iteration's columns are present. I considered a fresh ContentValues per iteration or removing the keys right after the insert, but clearing at the top is the smallest change and covers any key the insert adds.

The test needs a new pair followed by a stored one. In the feed, USD gold is new, so I store an AUD gold row beforehand with a bid of 39. After the service runs, the table should still hold 3 rows, and AUD gold's BID should be 59, the feed's value.